The HandlerThreadController no longer builds. The ThreadController interface now requires a flush operation that runs already-due queued work. The task and signal types it uses have also moved to new packages. The controller must compile and honour the interface contract, even though it keeps no queue of its own.

Today HandlerThreadController imports app.core.support.TaskRunnable and app.core.support.event.Signal. Its postTask takes a TaskRunnable and wraps it in a PostedRunnable before handing it to the Handler. PostedRunnable now holds a support.core.Task2, and the interface declares postTask(support.core.Task2). So the import and the parameter type have to switch to Task2, and Signal now comes from app.event. The getSignal override keeps returning null, and callers still have to cope with that.

The interface also gains flush(), documented as running due work "where the controller keeps its own queue." This controller posts straight to the Android Handler and doesn't hold posted work itself. The Looper runs everything in order. Draining the Looper by hand would step on its ordering, so I'll make flush a documented no-op.

A test should check that postTask still runs the task through the handler. It should also check that flush neither throws nor runs pending work early. Other implementers of ThreadController probably need the same flush override, which still needs a look.